A programme's page shows a wrong "aired" line. Something that aired a whole number of hours ago, such as exactly two hours, shows "Just now". Past a week, the day count comes out wrong. The line should give the real hours and days since the start.

Right now formatTimeSince builds a Joda Period between the start and now with the default period type. It returns the "now" string whenever getMinutes() is zero. That field is only the minutes part, so any gap of a whole number of hours or days counts as "now". The default type also moves days into weeks, months and years. So nine days becomes one week and two days, and the formatter, which probably reads only days, hours and minutes, loses the week. formatTimeUntil has the same two faults.

I'll build both periods with PeriodType.dayTime(), so days hold the whole span and there are no weeks or months. The "now" test will need days, hours and minutes all to be zero. A narrower fix that only widens the zero check would still undercount days. A test should pin down "Just now" at the start time, plus exact strings for two hours and nine days ago.